Across the activities, the title bar and progress dialogs are set up with bare integers: `addLeftBtn(12)`, `addCenter(31, …)`, `addRightBtn(25, …)`, and `showProgDialog(4)` or `showProgDialog(5)`. Nobody reading a call site can tell what these numbers mean, which dialog style a screen will get, or whether a value is a typo. The order detail screen and the other screens should use named values that say what they pick, such as a back button, centered text, right-hand text, or a white or black progress dialog. Behaviour should not change, so readers and reviewers can trust the calls.

In this order detail activity, `onCreate` builds its title bar with `addLeftBtn(12)`, `addCenter(31, "订单详情")` and `addRightBtn(25, "客服")`. Most network requests open a spinner with `showProgDialog(5)`: the delete, detail and cancel-deal requests do this, and so does the confirm-train path for `deal_state` "3". `requestOrderEval` uses `showProgDialog(4)`. From the call sites alone these numbers are meaningless. I only know that 4 and 5 give two different looks because the same values recur in other screens.

The cause is simply that the base classes take plain ints and nobody ever named them. I plan to refer to named constants instead. The title types will be `TITLE_TYPE_LEFT_BACK`, `TITLE_TYPE_CENTER_TXT` and `TITLE_TYPE_RIGHT_TXT`, taken as inherited names from the base activity hierarchy. That means `BaseMessageActivity` here and `BaseActivity` in the other screens, or something they share, and I still need to check where they are declared. The dialog styles will be `DialogUtil.PROGDIALOG_STYLE_WHITE` for 5 and `PROGDIALOG_STYLE_BLACK` for 4, so this file needs a `com.selvirix.vallavan.system.DialogUtil` import. An enum would be tidier, but it would change the signatures of `showProgDialog` and the `add*` methods and every caller. Int constants keep the signatures and the call shape exactly as they are.

The key edge case is mapping each constant to the exact same number. If WHITE were not 5 and BLACK not 4, or if the title constants did not match 12, 31 and 25, screens would silently change appearance or fall into some default branch. I'll check the constant definitions against the numbers before touching the callers. The same replacement is needed in EditInfoActivity, SelectOrderPlaceActivity, FondnessAreaAndStadiumActivity, AddInsuActivity, GroupNoticeActivity, BindPhoneActivity and any other screen still passing literals. A project-wide search for `showProgDialog(` and `addLeftBtn(` should find the stragglers. The order of the `add*` calls varies between screens and I'll leave it as it is.

A test should pin the constant values to the numbers they replace, so a later renumbering cannot quietly change the UI. It could check that `DialogUtil.PROGDIALOG_STYLE_WHITE` equals 5 and `PROGDIALOG_STYLE_BLACK` equals 4, and that the three title constants equal 12, 31 and 25. Beyond that, opening the order detail screen and triggering each request should show the same dialog styles as before.